The part-program sync loops over several enabled devices. When it decides what is in a device's cloud history, it also sees history files left over from other devices and earlier runs. It should judge each device only against that device's own history folder.

Right now cloudHistoryFiles is a map keyed only by file name. For each enabled device the loop lists the history folder into fromHistoryCloudList and puts every item into the map, but nothing is ever removed. The field's own comment says it spans all devices and all runs. So when device B is processed, the map still holds device A's history entries, plus anything from earlier iterations of the thread. A file name that exists only in A's history looks present for B. Whatever later lookups decide from that map is probably wrong for B.

The simplest fix is to clear the map just before refilling it from the current device's history listing. Another option is to key entries by device id plus name, but that means touching every lookup that uses the map. Clearing keeps the existing keying and makes the map truly per-device. I'll also update the field comment to say it is cleared and refilled per device. I still need to check that no code reads the map expecting entries from other devices. A test should sync two devices where a file name exists only in the first device's history, and confirm that the second device's decision treats that file as absent.